The inner lifecycle steps on the logic-frame base class are named with single letters: o, p, q, r, s and t. You cannot tell from a call site or an override which one is create, destroy, resume, pause, start or stop. This is already causing problems. LogicFrame call sites need comments like "startInner" just to say what s() does, and subclasses such as CruiseFunc override them blind. The hooks should have self-describing names that match the lifecycle step each one runs. Behaviour and call order must stay exactly as they are now.

Today Func runs every lifecycle transition the same way. On the way up it calls one inner hook and then the open onX hook. On the way down it sends the event through a() before calling the inner hook. The hooks are o (create), s (start), q (resume), r (pause), t (stop) and p (destroy), all empty protected methods. The letters follow no order anyone would guess, which is why the class doc has to say "o..t". LogicFrame annotates its direct s() and t() calls with "startInner" and "stopInner" in comments. The names the code already uses informally are startInner and stopInner, so I'm adopting that pattern rather than inventing new ones.

This is a pure rename. Because these are overridable methods, every override and every super call has to move together, or an old-named method quietly stops being an override. In Java that would compile fine and never run. In the Kotlin subclasses the `override` modifier turns a mismatch into a compile error, which helps. The subclasses are LogicFunc, which stubs all six; LogicFrame, which wires children as observers in create, clears listeners in destroy, and calls start/stop directly from its own start and stop paths; and CruiseFunc, which chains super calls into onEnable, onDisable and onRelease. Other subclasses of Func or LogicFunc elsewhere in the project probably override these letters too, and I still need to search for them. I'm leaving a() and logicServices.b() alone, since they're outside this scope.

A test should pin down ordering. On create, createInner runs before onCreate and before ON_CREATE is sent. On stop, ON_STOP is sent before stopInner. A CruiseFunc should still receive onEnable on start, onDisable(false) on stop, and onRelease on destroy.